In BTLinkActivity, the WebView URL-handling code and the SSO login method carry needless clutter. There are one-use temporaries for the decoded return URL, the loading-page URL and the client credentials, plus a stray empty statement after an anonymous class method. This noise makes the flow harder to read and review. The goal is to tidy it up with no change in behaviour: the same pages load and the same form fields go to the SSO endpoint.

Right now, when the link handler starts its background thread, the thread decodes returnUrl into a local `temp` and then passes it to setupWebview. Right after starting the thread, the code assigns the loading asset path to a local `url1` and calls view.loadUrl with it. The authorize branch has the same `url1` pattern. In ssoLogin, `client_id` and `client_secret` are copied from `BTLinkActivity.this.clientId` and `clientSecret` and used only once, when building the StringFormItem list. Inside the anonymous thread there is also a lone `;` after slientLogin, which is a no-op. The same kind of tidy-up of one-use locals and redundant wrappers is happening in other activities too.

I'll inline each of these values directly at its single use and delete the empty statement. ssoLogin is an instance method of the activity, so using `clientId` and `clientSecret` unqualified resolves to the same fields. Its parameters are userId, thirdPartyId and userSpecialSecret, so nothing shadows those names. The decode call and the loading-page literal keep exactly the same arguments and order. Both branches still set bResult to true, and the early-return path with packUrl() is untouched. I'm deliberately not touching the misspelled slientLogin name or the deprecated one-argument URLDecoder.decode, because either would be a behavioural or API change beyond this cleanup. Nothing else depends on the removed locals. A check should confirm that the loading page and the final return URL still load, and that the SSO form posts identical field names and values.